The user-log tests accept loose results. One treats a VIDEO_ENTER count of "at least three" as a pass, and the other picks the first matching bulk upload. This can hide double-counted video entries or duplicate log uploads for a device. Both tests should assert the exact expected outcome.

In the first test, the app goes to the video screen and returns to it after two CAMPAIGN clicks. The runUntil check then accepts any single VIDEO_ENTER value of three or more, and a comment explains this as "at least once at the start and once after each way back." That bound tolerates extra counts. If the video fragment is counted twice on a return, for example because a stale activity is still alive, the test still passes. The other tests in this area are being tightened at the same time. Price tests now assert isDestroyed instead of isFinishing, so the old activity is really gone. I now expect VIDEO_ENTER to equal exactly listOf(3L), and I drop the comment.

The property test uses first over bulkCustomerActionLog uploads for our appSerial. A second upload carrying the same actions would go unnoticed. Using single makes the test fail on duplicate uploads while keeping the check that PROPERTY's clickNumber is 50. Both tests should still pass within the existing timeouts.